In ItemIconCache, each icon upload copies the encoded bytes into a local array that is used exactly once. That temporary adds noise to an already nested loading path. The wanted outcome is tidier code with the same icons, cache entries and load counting.

In both branches of ItemIconCache, the item texture path and the block texture fallback, the code flushes the buffer, stores buffer.toByteArray() in a local bytes array, and passes that array straight to renderer.loadImageFromMemory with an "item_" or "block_" prefixed name. The local is never read again. Inlining the toByteArray() call into the argument keeps the single copy and the call order the same. It drops a name that suggests the array matters elsewhere, and it frees the identifier bytes in those scopes.

The same pattern appears in EffectIconCache and in ShareCodeManager's base62 encoding, so I change them together for consistency. Nothing observable changes. The handle still goes into handles, loadsThisFrame still increments, and the same handle is returned. No new test is needed, but existing icon-loading coverage should still pass and show identical handle caching.